The SoundManager effect methods are named playEffectOne through playEffectSix, so call sites like the buy-time dialog task do not say which sound they play. Rename them so each name says what it plays (won, failed, time-up, splash, woosh, pop), and update every caller. No sound should change.

Right now ShowHudAndStartTask adds buyTimeWindow to the stage, plays the buy-time open animation, calls SoundManager.playEffectTwo() and cancels itself. Its class comment says "plays effect two", which tells a reader nothing. In SoundManager, playEffectTwo plays Assets.failedSound after ducking the music. I'm renaming all six methods after the asset each one plays: playWonSound, playFailedSound, playTimeUpSound, playSplashSound, playWooshSound and playPopSound. An enum-driven single method would also work, but it adds indirection for no gain. The ducking comment that refers to "effects one to three" has to be reworded too.

This is a pure rename, so sound behaviour must stay the same. Each new name keeps the same asset and the same ducking. Every caller has to move over with it: this task, BuyLinkerTask, ShowHudTask, ButtonPressListener and the several GameScreen sites. I'll update the Javadoc here as well. A compile is the real check that no call site is missed. A test could also confirm that the buy-time task plays the failed sound exactly once.